The old blueberry bush replacer block, and the related block classes, are cluttered with redundant casts: integer property reads wrapped in `(Integer)`, float literals wrapped in `(double)`, and so on. The casts make the growth, bonemeal, interaction and entity-contact code harder to read and review, and they hide the real logic. We want these classes in clean, idiomatic Java with the unnecessary casts and explicit boxing gone. Every observable behaviour must stay exactly as it is now: conversion to the new bush, ages, drops, slowdown and damage.

In the replacer class, every read of the bush's `AGE` property goes through `m_61143_` and is wrapped in an explicit `(Integer)` cast. That happens in the random tick override, in the bonemeal override `m_214148_`, in the use handler `m_6227_`, and in the entity-inside handler `m_7892_`. The slowdown vector in `m_7892_` also has each float literal wrapped in `(double)`. None of these casts change anything. They only add noise around comparisons such as `< 3` and `> 0`, and around the `+ 1` arithmetic. The sibling classes have the same clutter: `Integer.valueOf(...)` around property values in the base bush block, and stacked `(BlockState)` casts on chained `m_61124_` calls in the copper button and budding gem blocks. I am cleaning those up in the same pass.

The casts are redundant because the property getter is generic in the property's value type. As long as `AGE` is typed as an integer property, which it probably is (an `IntegerProperty`), the getter already returns `Integer`. Auto-unboxing then handles the comparisons, the `int i = ...` assignments, and the arithmetic inside `Math.min(3, ... + 1)`. I still need to check how `AGE` is declared, both the inherited one and `BlueberryBushBlock.AGE`. If either were a raw or wildcard-typed property, dropping the cast would break compilation instead of being a no-op. In the other direction, `m_61124_` takes the new value through a generic parameter, so passing an `int` autoboxes to `Integer` exactly as before.

For the `Vec3` call, I am removing the `(double)` casts but keeping the `F` suffixes on 0.8 and 0.75. Passing a float where a double is expected is a widening conversion, so the resulting doubles are bit-for-bit the same as with the explicit casts. Rewriting the literals as doubles would be the more obvious-looking cleanup, but 0.8F widened is not the same double as 0.8, so that would quietly change the slowdown factor. The base class already mixes `0.75D` with float literals. I am leaving that mix alone rather than turning this into a value change.

I could go further and tidy the method bodies themselves, for example by reading `AGE` once into a local in `m_7892_` or collapsing the two branches of the random tick override. I am not doing that. The existing comments describe precise behaviour that this task must not touch. That includes which state super receives, that the damage check reads the old state's age after the block is converted, and the age each branch writes. Restricting the edit to cast and boxing removal keeps every write, every condition and the order of calls identical, so the review is mechanical.

Some points to check along the way:
- The `Math.min(3, ...)` cap in `m_214148_` still works with an unboxed int.
- The `int i` in `m_6227_` still feeds `flag = i == 3` with a primitive comparison, not a reference comparison.
- In `m_7892_`, the `!=` checks on entity positions are already on primitive doubles and do not change.
- Nothing relies on the boxed `Integer` identity anywhere, since every use either compares numerically or passes the value straight back into `m_61124_`.

Because this is a pure no-op refactor, a clean compile is the main check. Beyond that, a test or in-game check should confirm a few things:
- A random tick writes the same new-bush ages from the same starting ages as now.
- Bonemeal never pushes `AGE` above 3.
- Using the bush at low ages still converts it while keeping its age.
- A living entity inside the bush is still slowed and still converts the block.
- Damage still requires age above 0 and horizontal movement, and is still decided on the server side.